The stored feature flag that controls native communities is read through the `thinkific` field, which does not say what it gates. The flag should be read under a name that plainly means native communities, with no change in behaviour: override first, and null or a read error still means disabled.

Today `isCommunitiesEnabled` is decided in two steps. If `SHOULD_OVERRIDE_NATIVE_COMMUNITIES_FF` is on, `NATIVE_COMMUNITIES_OVERRIDE_FF` decides alone. Otherwise the value comes from `featureFlagsPersistenceUseCase.readFeatureFlags().thinkific`, where null becomes false and any exception also becomes false. The logic is sound, but `thinkific` hides what the flag actually controls, and the comment above it repeats the same unclear name. I am renaming the field to `nativeCommunitiesEnabled` instead of only adding a comment, because every caller benefits from the clearer name. I am keeping the null fallback and the try/catch exactly as they are.

The rename has to happen in the feature-flags model and wherever that model is serialized or stored. A plain rename could quietly change the persisted key and lose values that are already saved, so I need to check whether a serialized-name annotation is needed. Other readers of `thinkific` need updating too. A test should confirm that true enables communities, that null and a thrown exception both disable them, and that the override still wins.